The seckill screen, like several other activity screens, uses names that hide what they hold. There is a date-only formatter called `matter`, a state argument called `i` in `createItemBean`, a parsed bound time called `strTimer`, and a redundant conversion of the activity id before the share-chance call. Anyone reading the countdown and state logic has to work out each variable's meaning from its uses. I want these renamed to say what they are, across this screen and the related ones, with no change in behaviour. The countdown, activity-state switching and the share reward call must work exactly as they do now.

Right now `SecondsKillActivity` keeps two formatters. `mFormatter` uses "yyyy-MM-dd HH:mm:ss" and `matter` uses "yyyy-MM-dd". Both are created lazily in the setup code. `matter` produces `mCurTime` for `tvActivitytime` and the `curTime` prefix in `DateCompare`, where " 10:00:00" and " 23:59:59" are appended to build the day's window. The name `matter` says nothing. `dateFormat` states that it is the date-only counterpart of `mFormatter`. I'm keeping the field type unchanged, so only the identifier moves.

`createItemBean` takes a third int named `i` that drives a `switch`. Its Javadoc already explains that 0 means not started, 1 ended and 2 in progress. Calling the parameter `state` makes the switch read as a state machine, and the `@param` tag has to be renamed with it so the comment still matches. In the time-comparison helper, `strTimer` sounds like a string, but it is the `Date` parsed from `CommonUtil.TimeFormat(time)`. The helper compares it with `nowTime`, and depending on `type` it sets `mActivityState` to 0 or 2 and returns false. `boundTime` reflects that it is the start or end boundary. The `before` comparisons keep their operands in the same order, so which side counts as "earlier" does not change.

The share callback passes `String.valueOf(mActivityId)` to `addChance`. In this class the id is probably already a String, so the wrapper is noise. I have to check the field's type before I drop it. I also have to check whether `mActivityId` can be null when the share completes. `String.valueOf` on a null reference yields the text "null", while passing the field directly would send a real null. If null is possible there, I'll leave the wrapper in or deal with the null explicitly instead of quietly changing the request. `ActivityInformation` keeps `String.valueOf(activityId)` because its id is not a String, so I won't make the two call sites look alike for the sake of it.

Apart from the share call, I'm not changing any logic, just names. That rules out the more tempting fix of merging the two formatters or moving the date checks into a helper. That would be a real refactor with its own risk around the 10:00 start and the end-of-day bound, and it is out of scope here.

The same cleanup carries into the sibling screens so the naming is consistent. `sChance` becomes `userId` in `ActivityInformation`. `valueOf` becomes `userId` in `SecondKillCommitActivity`. In `MainActivity`, `from` becomes `type`, `timeUsers` becomes `userId` and the `See` flag becomes `keepOpen`. In `AuctionActivity`, `date` becomes `state`, since it holds the returned label, and the raw `ArrayList` cast gives way to a typed `List`, which removes the per-element casts. `FollowGetRedPacketActivity` stops converting the user id to a string and back with `Integer.parseInt` and passes `getUserId()` directly. Each of these needs a compile check, and I need to confirm that no reflection or string lookup depends on the old names.

A test should confirm that behaviour stays the same. With the clock before the start boundary, `mActivityState` should be 0. After the end boundary it should be 2. `createItemBean` should fill the same views for each state value. `DateCompare` should still build its window from today's date, and the share call should send the same activity id string as before.